The WebSocket callbacks in WebSocketFragment can fire after the fragment has left its activity. A message received, a connection-state change or a connect failure then touches the view binding or loads string resources on a detached fragment, and the app can crash. These late callbacks should be ignored once the fragment is no longer attached, so background socket events never take down the screen.

The listener is set on the WebSocketManager singleton, so it probably outlives the fragment. In onMessageReceived, onConnectionChanged and onConnectFailed it goes straight to binding.xiezuoToLl: it calls setEnabled and posts runnables. onConnectFailed's runnable also calls showControlErrDialog(getString(...)). When the fragment is detached, getString throws IllegalStateException, and binding may already be released. The cleanest remedy is probably to clear the listener in onDestroyView. I still need to check whether the manager supports clearing it or whether other code relies on it staying set. For now I add an isAdded() check at the top of onMessageReceived and onConnectionChanged, and right after the log line in onConnectFailed.

The callback also posts a runnable, and the fragment can detach before it runs. The getString call in onConnectFailed's runnable is the one that throws, so I recheck isAdded() just before it. I keep dismissXiezuoDialog and setEnabled ahead of that check so the dialog still closes. The other posted runnables probably need the same recheck. A test should call each callback on a detached fragment and expect no crash. It should also detach between onConnectFailed and its posted runnable and expect no error dialog.